Tests bleed into each other. After one test moves the diary to another date or changes a Home subtitle, the next test starts on that leftover state rather than a fresh launch. Each test needs to start the way the app does after a cold start, so results don't depend on test order.

The base test setup opens the database. It then clears some static state: BaseActivity.isApplicationVisible, DiaryActivity.isFromTaskDetail, and the two changeListner fields on TaskDetail and AddNewTaskActivity. It still misses DiaryActivity.taskDate and the Home subtitle strings, diarysubtitle and tasksubtitle. Static fields outlive a single test in Robolectric's sandbox, but on a phone they die with the process. So a test that picks a date or switches the task filter leaves the next test with a stale date or header.

I reset each of them in the same place, next to the existing resets. taskDate goes to null, and the subtitles go back to "Today" and "All Tasks". Those values probably match what the app sets at startup, but I still need to check them against the declarations in Home. I'll also widen the comment to say the state doesn't outlive a phone's process. HandlersTest now runs under PhoneRunner, so that runner probably has to reset the same state or extend this base, which still needs a look. A good test runs one that changes the date and subtitles, then a second that checks the defaults.